On the task notice list, if a "load more" request fails, tapping "load more" again fetches the page after the one that failed. The missed notices never appear. A retry after a failed load should request the same page again, so no notices are skipped.

In onLoadMore I set isLoad and increment pageNo before calling getData. In the response callback I stop the load-more spinner, hide the progress view and read the result code from objects[1], but I only act when the code is "S". A failure leaves pageNo already advanced, so the next attempt asks for the following page. The comment there even describes this skipping. The fix is to undo the increment when a load-more request fails: if the code is not "S" and isLoad is true, I decrement pageNo. I keep this inside the existing callback rather than moving the increment into the success path. That way getData keeps receiving the page it should fetch, and the change stays small. Checking isLoad keeps a failed initial load or refresh from touching pageNo. I probably also need to look at where isLoad is reset so a later failure isn't miscounted.

I also rewrite the comment to describe the rollback. The test pins it down. It seeds 19 more task notices and makes the notice endpoint fail, then taps "加载更多". Next it restores the endpoint and taps again, and asserts that the wrapped adapter holds all 20 items.